The album editor shows the wrong birthday. The text field and the date picker's starting date both format album.birthday directly, but that value is a day count rather than a timestamp, so the date comes out wrong. Both places should show the real yyyy-MM-dd birthday.

Right now EditAlbumActivity builds the birthday label by passing album.birthday straight to SRecord.getTimeString with "yyyy-MM-dd". It treats a value of 0 or below as not set and shows the input_birthday hint. The comment says birthday holds the birthday day, so the field is a day number, not an epoch time. getTimeString probably expects an epoch value, so the day number gets read as a tiny time and prints a date near the epoch start. The fix is to turn the day into the epoch at the start of that day, using SDateTime.getDayBeginEpoch, before formatting.

I am not changing how birthday is stored, because that would touch saved data. Converting at the point of display is the smaller change. The same mistake sits in EditAlbumClickListener, where the date picker's starting date is built, so that call needs the same conversion. The not-set path stays as it is: the label still shows the hint, and the picker still defaults to 2018-01-01. A test should set a known day count and check that both the label and the picker's start date read the expected yyyy-MM-dd. It should also check that 0 still shows the hint.